The row view used in the followed-users collocation feed is named CollocationItemView2. Its like and unlike callbacks are LikeResultCallback2 and UnlikeResultCallback2. The "2" suffixes say nothing about what these classes are for, so readers have to guess. Rename them so the names describe the followed-feed row and its callbacks. Behaviour should not change.

Right now NewAttentionAdapter builds a CollocationItemView2 for each row. It reuses a recycled convertView only when that view is an instance of CollocationItemView2. Otherwise it makes a new view and stores a fresh AttentionItemViewHolder in the tag. Many helper classes hold a CollocationItemView2 owner. These are the comment adapter, the click listeners, the report, delete and comment callbacks, and the like and unlike callbacks. The fragment's commentSender field and the cast in NewAttentionHandler use it too. The trouble is only the name: "2" tells a reader nothing.

I'm renaming the view to FollowedCollocationItemView and the two like callbacks to FollowedCollocationLikeCallback and FollowedCollocationUnlikeCallback. This is a pure rename, so every reference has to move together. That covers the instanceof check, the construction, the holder field, the handler cast, the constructor signatures, and the comments that name the old classes. If a code reference is missed, the build fails. The layout collocation_item_2 stays as it is. Other references to the old names, such as XML or reflection, probably need a check too. A test only has to confirm the adapter still reuses views of the renamed type.